The shared date and logging helpers go by one-letter names such as f_2.U and f_2.e0. There are also two f_2 classes, one in android.support.v4.media and one in its session package. Callers like the sync-wait countdown in SystemInfoFragment are hard to read and check. I want these helpers reached through one clearly named place, with behaviour unchanged.

SystemInfoFragment builds nowUTCSecond from userSettings.syncOBReqTime. When f_2.U holds for that date, it takes syncOBWaitTime. Otherwise it takes f_2.e0 of the date, which is probably the seconds elapsed since then. Both helpers are reached by fully qualified name through android.support.v4.media.f_2. Other callers import a different f_2 from the session package. Nothing in the names tells a reader that one checks for an unset date and the other measures elapsed time. That makes the countdown logic, and the Integer.MIN_VALUE "no wait left" rule, hard to verify. I route every caller to one helper class with descriptive method names and leave the semantics alone. This file keeps its fully qualified style rather than adding an import, so the change stays narrow.

The other callers move at the same time: AutoPortfolioView, both OtpFragment classes and WebDataManager. Nothing should still point at either f_2 for these helpers. Some comments still mention f_2.U, f_2.e0 and f_2.f0, and those need a look so they don't go stale. A test should pin two things: nowUTCSecond equals syncOBWaitTime when the request time is unset, and equals the elapsed seconds otherwise.